The per-number settings screen cannot show its SMS forwarding section. Screens call it through the ComposeHelpers entry point, and that class has no forwarding method for it. Users need to be able to see and edit SMS forwarding alongside the other forwarding sections.

Today ComposeHelpers only forwards a few composables, such as SearchPanel into RecipientsPanelKt. The SMS redirect section lives in app.forwarding.NumberSettingsSections as SmsRedirectSection. It takes an enabled flag, an enabled-change callback, a title, the PhoneNumberSettings, a change callback, a Composer and the changed bits. Nothing reaches it from the helper the screens call. Sibling helpers are getting matching entries for SmsEmailSection, CallRedirectSection, CallSettingsSection and SmsTempoffSection, so this one follows the same pattern.

I add a static SmsForwardSettings that casts the composer to Composer and delegates unchanged. It keeps the callbacks as Object rather than typed lambdas, as the neighbours do. That is probably because callers pass FieldCallback or ResetStateLambda objects under several interface names, which is why FieldCallback is also gaining extra interfaces and ResetStateLambda now implements xc.a_2 in place of functions.ClickAction. A test should render the settings screen and check that toggling SMS forwarding calls onEnabledChange, and that edits reach onChange with the updated settings.